The search-device test that binds a nearby pen to the baby "Mia" should check what the app itself saved at the moment of binding. Today it instead asks the server again for the user's devices and waits for the pen to show up. That hides whether the local device row is right straight after the bind, which is what the main screen's tabs read first. The test should assert the saved row directly: device type 4 and a baby bound to it.

Right now, after tapping "Mia" and checking that MAIN is started and the screen is finishing, the test builds a query with deviceTypes "4,8" and calls DeviceAndBabyManager.queryDeviceAndBaby on the decor view's context. It then waits until DeviceManager.getInstance().query("mi-search-2") is non-null, and only then asserts that the baby id is above zero. Because of that refetch, the test passes even when the bind flow writes a wrong or missing row, as long as the server later returns the right data. What I care about is the row as the tabs see it right after the bind. So I drop the refetch and the wait, and read the row directly. I also assert getDeviceType() equals 4, since a wrong type would put the pen under the wrong tab. With this, the DeviceAndBabyManager, HashMap and Map imports and the root view variable are no longer used.

Reading the row at once means any leftover state will show through. That includes pens left in the cache or in the miot cloud's inRange and owned lists by an earlier test in the same JVM. Start.startBackend already clears the device cache. It now also empties those cloud lists, so every run starts like a new account. The bind path probably writes the row before MAIN opens, but I should confirm that. If it doesn't, the immediate query returns null and the test fails. The test should pin down two things: a row exists, and it has type 4 and a positive baby id.